Events queued after a flush reads its snapshot but before the queue is cleared are silently lost, and two flushes running at the same time can send the same events twice. Every queued event should be sent exactly once, so consent records stay complete and are not duplicated.

Right now `FlushEventsJob.run` reads `eventQueue.dataStore.data.first()` and sends that snapshot. Clearing happens later, in a separate `updateData(ClearEvents())`. Anything appended between the read and the clear is wiped without ever being sent. Also, two overlapping runs can both read the same snapshot before either clears it, so both send the same events. The root cause is that the events we send are not the events we clear.

I'll keep the initial read, but only as a cheap early return when the queue is empty. Inside the `updateData` transform I'll capture `current` into `events` and then return `ClearEvents()(current)`. DataStore serialises updates, so each event is captured by exactly one clear. The chunked sending and the requeue of failed chunks stay as they are. `events` becomes a `var`. A test should queue an event between the snapshot and the clear and assert it gets sent. A second test should run two flushes concurrently and assert that no event is sent twice.